The player helper classes name their state constructor parameters with a "Delegate" suffix, for example savedPlaybackPositionMsDelegate, even though they hold plain MutableState or State objects and are not property delegates. This misleads readers. Rename them to plain names with no change in behavior.

PlayerDisposable takes savedPlaybackPositionMsDelegate and savedPlayWhenReadyDelegate as MutableState values. In dispose() it writes the current position and playWhenReady into them, then removes the listener and releases the player. The "Delegate" suffix suggests Kotlin `by` delegation, but these are ordinary state holders read and written through `.value`. The same suffix appears in VideoPlayerListener and CheckpointDisposable, so I'll rename consistently across all three: savedPlaybackPositionMs, savedPlayWhenReady, currentClearPlaybackCheckpoint and so on. I'll also update the listener's comment to say "State values" instead of "Delegate values". I'm keeping the State wrappers rather than passing raw values, because the listener must read the latest callback and video id at call time.

The order inside dispose() stays as it is: save state first, then remove the listener, then release. That keeps the player from being queried after release. The constructor parameters are private and positional. Callers probably pass arguments by position, but I still need to check for any named-argument call sites, since those would fail to compile after the rename. No behavior changes, so existing tests should pass as they are. A test might still confirm that dispose() stores the position and playWhenReady before release.